The account-storage class that saves login history, last-used accounts and auto-login preferences writes the SDK's account model by its full package path every time it uses it. It does the same with the Android build-version check in one place, even though `Build` is already imported. This makes method signatures and loops long and hard to scan, and it is inconsistent with the rest of the file's imports. The wanted outcome is shorter, uniform type references throughout the class, with no change in behaviour, public method signatures or stored data.

Right now this class refers to `com.talvinix.vvsdk.model.Account` by its fully qualified name in every place it appears. That includes the private `removeAccount` helper, the static `addCurrentAccount`, `removeLastAccount`, and the two list builders `getHistoryAccounts` and `getLastAccounts`, both in their return types and in the `ArrayList` they build. It also includes `setAutoLogin`. The other SDK types from the same package family are already imported at the top: `AccountManager`, `Logger` and `DebugLog`. Only the model class is spelled out in full. Inside `removeAccount`, the KITKAT check also writes `android.os.Build.VERSION.SDK_INT`, even though `android.os.Build` is imported and the right-hand side already uses the short `Build.VERSION_CODES.KITKAT`.

Nothing here is broken at runtime. The need is readability and consistency. The long names push signatures such as `List<com.talvinix.vvsdk.model.Account> getHistoryAccounts()` far to the right, and they make the loops that build `Account` objects from JSON harder to read. The likely reason the name was written out in full is that another `Account` might clash. So before I add the import, I want to confirm that nothing else named `Account` is imported or declared in this file. That means no `android.accounts.Account` and no nested class. If there were one, the short name would either fail to compile or bind to the wrong type. The import list I work with has only `EncryptUtils`, the SDK session and util classes, `Build` and `TextUtils`, plus the JSON and collection types the code uses. I still need to check the remaining import lines to be sure.

The approach is one explicit import of `com.talvinix.vvsdk.model.Account`, after which every occurrence uses the short name. I prefer this to a wildcard import of the model package, because a wildcard could quietly pull in other names and make later clashes harder to spot. I am not adding a local type alias or wrapper either, since Java has none and a wrapper would change the API. For `Build`, I only drop the redundant `android.os.` prefix, because the import already exists.

Public signatures keep the same erased types. Callers of `removeLastAccount(Account)`, `getHistoryAccounts()` and `getLastAccounts()` see exactly the same methods, so no other file needs to change. The JSON keys, the preference keys `KEY_LAST_ACCOUNT_JSON`, `KEY_HISTORY_ACCOUNT_LIST_JSON` and `KEY_AUTO_LOGIN_`, the reverse iteration order, and the pre-KITKAT fallback to `removeItemAt` all stay as they are. I am only touching type references. The `ArrayList<Account>` construction keeps its explicit type argument rather than switching to the diamond form, so the change stays purely about naming.

The edge case worth care is name shadowing. If a future nested type were called `Account`, the short name would resolve to that type instead of the import. I will keep an eye on that, but nothing I know of in the file does it. The version check behaves identically, because it is the same static field reached through the imported class.

For testing, the behaviour to pin down is that the round trips still work. Adding the current account and then reading `getLastAccounts()` or `getHistoryAccounts()` should produce `Account` objects with the same account strings, in the same reverse-stored order. `removeLastAccount` should drop the matching entry on both branches of the KITKAT check. `setAutoLogin` should write under the same per-account key. A successful compile is most of the proof here, but existing tests for these methods should pass unchanged.